In the satellite list screen, several local variable names say something other than what the code does, which makes the sky-map logic hard to follow. The flag used when pruning stale satellite markers is named as if it meant "satellite doesn't exist" but is set when a match is found, and it is built with a pointless `|| true`. The marker-drawing method calls a Button an image view, and the dialogs use a leftover numbered name. Please rename these so the names match their meaning, with no change in behaviour.

Both sky-map refresh paths prune markers the same way. In the integer path, for each Button in `satellitesImgs` the loop walks `satList` and compares the button's text with each satellite number. In the string path it compares `getTag()` with each key. A boolean named `satDoesntExist` starts false. On a match it is set with `satDoesntExist = satDoesntExist || true`, which always gives true. Then `if (!satDoesntExist)` removes the button from `skyMapContainer` and from the iterator. So the flag really means "this satellite is still reported", the opposite of its name. A reader who trusts the name would think the code removes live markers, and the `|| true` hides that the assignment is unconditional.

My fix is a rename to `satExists` with a plain `satExists = true`. The condition `!satExists` keeps the same truth value, so the same markers are removed. I also considered inverting the flag so that `satDoesntExist` would be accurate. That would mean starting it true, clearing it on a match, and flipping the test. The control flow would change for no gain, and a positive name reads more naturally in "remove if not exists". Breaking out of the inner loop on the first match would also be reasonable, but it is a control-flow change beyond the rename, so I am leaving the loop shape alone.

In `drawSatellite`, the local named `imageView` is a `Button` created with `new Button(this)`. I am renaming it to `btn`. Everything done to it stays the same: the 35 dp layout params centred on the computed position, the SNR thresholds at 10, 20 and 30 that choose the `weak`, `sl_avg`, `sl_good` or `signal_light` background, black text, zero padding, 12 sp text size, and adding it to both `satellitesImgs` and `skyMapContainer`. The two dialog builders each create an `AlertDialog alert11`. The numeric suffix means nothing, so both become `alert`. They are in separate methods, so the same name causes no clash.

All of these are locals, so nothing outside their methods depends on the names. The only risk is missing one occurrence, which the compiler would catch. Other files changing alongside this are probably similar tidy-ups and would need their own check. Here nothing else has to change.

On edge cases, the flag logic depends only on whether at least one entry matches. A satellite listed twice in `satList` still sets the flag to true, exactly as before. An empty `satList` leaves it false, so every marker is removed, again as before. The comparisons themselves stay untouched: `equalsIgnoreCase` against `"" + integer.intValue()` in one path, and `key.equals(button.getTag())` in the other.

A test should pin down the pruning behaviour, since that is the one place a careless rename could flip the logic. Given markers for several satellites and a later update that reports only some of them, the markers for reported satellites should stay in both `satellitesImgs` and the container, and the rest should be gone. That should hold for both the numeric and the tag-keyed refresh paths. An empty update should clear every marker.